Deferred singles are built in many places through the opaque helper H7.a0_2 with a magic mode argument of 2. That makes the code hard to read and ties it to an unclear helper. These call sites should use RxJava's standard deferred-single construction directly, and behaviour must not change.

In the conference join step (kind 1), ConferenceCallFunction wraps an ActionSupplier in H7.a0_2(2, …), filters the result with CallStateFunctions.booleanPassthrough, and hands it to D7.b_2 with a CompositeCallback. The same H7.a0_2(2, supplier) pattern appears in ConferenceService, RecordingJobSteps, TcLibManager, ChatActionHandler, GlidePictureService, ContactResolveFunction, TransferProgress, LoginFlow and probably more. Mode 2 appears to mean "defer this supplier into a Single", so I will call Single.defer directly at each site. Some files import H7.a0_2 aliased as SingleSource, which clashes with RxJava's SingleSource, so those aliases go.

Single.defer expects a Supplier<SingleSource<T>>. The suppliers are loosely typed, so each one needs an unchecked cast to Supplier<SingleSource<Any>>. The cast to Supplier is checked as soon as the call site runs, before defer is called; only its type arguments go unchecked. I still need to confirm that ActionSupplier with kind 22 really returns a SingleSource. A test should subscribe to the join step's single and check two things: the supplier runs lazily, once per subscription, and the boolean filter still passes values through as before.